The comment above the line that removes F8 from the tables' key bindings reads ambiguously. "Sem isso" can be taken to mean that F8 reaches the menu only without the removal, the opposite of what happens. It should say plainly why F8 is unbound, without changing any behaviour.

The code gives the "Validar" menu item F8 as its accelerator. Right after that, it removes the F8 keystroke from the shared "Table.ancestorInputMap" in UIManager. Otherwise a focused JTable keeps F8 for itself, to move focus to its header, and the validation shortcut never fires. The current comment says the tables use F8 for the header and then "sem isso, o F8 chega ao menu". "Isso" can point to the table binding or to the removal. Read the second way, the comment contradicts the code, and a maintainer could be led to delete the line.

I am rewriting only the comment. It will name JTable as the one that keeps F8 for the header, and it will say that F8 reaches the menu once that shortcut is taken away. The statement and its UIManager call stay as they are, so there is nothing to test and no other place to update.